The tabs at the top of the app's screens (for example the browser tab beside the my-devices tab) show which page you are on by drawing that tab as disabled, so the current page's tab looks greyed out, just like a button you cannot press. A selected tab should instead be marked as selected, visibly different from the others but not dimmed. Dimming should stay reserved for controls that really cannot be used, such as Back when there is no page to go back to.

Right now the settings panel builds each tab with MaterialViews.button and passes enabled as "selected == null || selected.index != index". So the tab for the shown page is disabled, and that is the only thing that marks it. In the rendered view that probably comes out as the same dim colour a real disabled button gets. I want every tab enabled, always. The shown one gets a Semantics modifier whose selected flag is "selected != null && selected.index == index", meaning Tab's own notion of selected rather than enabled. I'm not reusing the enabled argument to carry selection because that mixes two meanings. It is also why a user can't tell the current tab from an unavailable one. When selected is null, no tab is marked and all are enabled.

The UI test aDisabledButtonLooksDimmed needs to grow to cover this, so I'll rename it to match. After opening the browser, it should find the browser and my-devices tab TextViews. Then it should check that only the browser tab carries Paint.UNDERLINE_TEXT_FLAG, which is how I expect the selected state to render; the view layer needs a look to confirm this. It should keep the existing check that Back and Bookmarks differ in colour. It should then also assert that Back's dimmed colour is not the selected tab's text colour, which pins down that selected is no longer drawn as disabled.